GoalStatsCard refers to the stats pieces by its own names: a proportion chart, a legend row, a stat row, and a percent-of helper. MatchStatsKt only provides them as PieChart, statWithPercentage, statDetail and toPercentage, so the card cannot be built against it. The card needs to reach the existing components under the names it uses, with no change to how they behave.

MatchStatsKt already holds all the logic GoalStatsCard needs. PieChart draws the chart with its center value and text, statWithPercentage draws a legend entry, statDetail draws a labelled row, and toPercentage turns a value against a total into a share. There is also a statValue delegate to getStatValue. The only gap is naming. The goal card asks for ProportionChart, LegendRow, StatRow and percentOf. I want one implementation, not copies, so I'll add thin static delegates that pass every argument through unchanged, including the composer and the changed/defaults ints, in the same order. The shots card probably takes the same route through its own wrapper class, which forwards to these same MatchStatsKt functions.

Parameter order has to match each target exactly, because a swapped Float or float would still compile and then draw the wrong numbers. The getStatValue comment currently sits above statValue, and it should move down so it documents getStatValue again. A test should check that each alias gives the same result as the function it wraps. For percentOf that includes a zero total.